Segmentation callbacks in SegmentViewModel can crash with a NullPointerException when the bitmap LiveData is not available at the moment a result or failure arrives. The mask should still be saved, and a missing LiveData should simply skip notifying observers instead of crashing.

Both the success callback and the failure path in SegmentViewModel first call runSaveMask. They then fetch getBitmapLiveData() and call postValue on it without checking it. The success path posts maskBitmap, and the failure path posts null so observers can tell failure apart from a result. If getBitmapLiveData() returns null, the callback throws a NullPointerException after the mask has already been saved. That is probably possible if the LiveData is created lazily or cleared when the view model is torn down, but I still need to look at how the getter behaves.

I'm guarding each postValue with a local null check and leaving the rest alone. runSaveMask keeps running first in both paths, and the null post on failure keeps its meaning. I could instead make the getter never return null, but that would change its contract for every other caller. A test should run both callbacks with a null LiveData and check that nothing throws and the save still happens. It should also check that with a real LiveData the success path still posts the bitmap and the failure path still posts null.